The private method in the Home activity that rebuilds the menu grid is named intView, which reads like a typo for "init view" and misleads anyone searching or reading the code. It should carry a clear, correctly spelled name, with no change in behaviour.

The Home activity has a private method, intView, that clears listHome and rebuilds the grid from the selected device's model and voice flags and from stored settings. onResume calls it right after super.onResume and before setting the title from the selected device name. The name is almost certainly a slip for initView. "int" suggests a type, and the misspelling hurts readability and searches for the grid-building code. I'm renaming it to initView and updating the onResume call. The behaviour stays the same.

Because the method is private, callers can only sit inside this class, so the compiler catches any call I miss and nothing outside can break. I still need to search the class for other intView references, such as callbacks after device changes. I should also check comments or strings that mention the old name. No new test is needed beyond a build. An existing test that resuming the activity still fills the grid would confirm nothing changed.